Code that needs the application context reaches it through `LauncherApplication.d()`, an accessor whose name says nothing about what it returns. We want one clearly named accessor used everywhere, including the signature checks in PlatformUtils, so callers are easier to read and the code is easier to maintain.

In PlatformUtils, `equalsReleaseSignature`, `equalsSignature(String)` and the no-argument `equalsSignature` all get the application context through `LauncherApplication.d()`. The first two pass that context to `getSignature`. The no-argument one uses it only to read the package name. The name `d()` is unclear, and the same call shows up in ThemeWidgetUtil and WakeLockManager too. New helpers such as ApplicationHelper and ChannelCardConfig are written against `getInstance()`. That accessor reads like the usual singleton convention, and ApplicationHelper uses the same name for its own singleton. So I'm switching every caller to `LauncherApplication.getInstance()` and not keeping `d()` as an alias. Two names for one thing would leave the confusion in place.

The behaviour must not change. Each caller still calls `getApplicationContext()` on the same application object. The SHA comparisons against `RELEASE_KAKAO_SHA` and `DEBUG_KAKAO_SHA` stay exactly as they are. I still need to check that `getInstance()` exists on LauncherApplication and returns the same instance `d()` did. I also need to find every remaining `d()` caller so the build stays green. A test should pin down that the signature checks give the same results as before.